The Picsart filter view model in the image editor has no way to report analytics, so filter usage goes untracked. The provider that builds it should hand it the app's analytics manager, so filter interactions can be logged like other editor events.

SwitchProvider's get method switches on an index. The default branch builds a DefaultPicsartFilterViewModel from firstProvider, cast to ImageEditorRepository, and returns it right away. secondProvider is used in case 1 for the SubscriptionApi, but the filter branch ignores it. So the view model never gets an AnalyticsManager. I'll change the default branch to build the view model, call setAnalyticsManager with secondProvider.get() cast to AnalyticsManager, and then return it. I also need the AnalyticsManager import.

I'm using a setter rather than a second constructor argument. That probably keeps the view model's constructor unchanged for other callers, but I still need to check that. The setter on DefaultPicsartFilterViewModel has to exist. Whoever wires this provider must pass an AnalyticsManager as the second provider for this index, or the cast will fail at runtime. That wiring needs a look. The view model should probably handle a null manager until the setter runs. A test should check that the view model from the default branch holds the manager that secondProvider supplies.